UserSession exposes the same preferences and the same cipher under several redundant field names (preferences, cryptoHelper, holder beside prefs, encryption, encrypter). Callers pick names at random and cast to CryptoHelper, which makes the code confusing to read. Callers should settle on fewer names so each object is reached one consistent way, with behaviour unchanged.

UserSession currently assigns one SharedPreferences instance to sharedPreferences, prefs and preferences. It assigns one TaggedHolder to encrypter, encryption, cryptoHelper and holder. The aliases exist only because different callers reached for different names. SignInActivity and ProfileEditActivity go through cryptoHelper and cast it to security.CryptoHelper, and the tests go through cryptoHelper without a cast. I want to drop preferences, cryptoHelper and holder, and move their users to sharedPreferences or encrypter. I am keeping prefs for MyApplication and MainActivity, and encryption for ApiTask's reply handling, which still use them. That keeps this step small and still removes the CryptoHelper detour.

Those casts become unnecessary once encrypter is used directly, because TaggedHolder already inherits decrypt. I also plan to make TaggedHolder extend Encryption instead of CryptoHelper. The Encryption class comment then needs to list one fewer name. Every other reader of preferences, cryptoHelper or holder needs a look before the fields go, probably including MediaTask. The existing SignIn, SignUp and Profile tests, switched to encrypter, should still decrypt the stored name, mobile, loginType, pass and auth_id to the same values.